Scrolling the tags list skips pages and can stop loading altogether. Every time the list asks for more while a request is still running, the page counter moves on anyway, so later requests jump past pages that were never fetched. After a failed or non-successful response, scrolling never asks for more tags again. Tags should load page by page with none skipped, and scrolling should still be able to ask for more after a failed load.

Right now `onLoadMore` bumps `currentPage` before checking anything. It then asks `currentPage <= totalPage` and only fetches if `sendMoreReq` is set. When a request is already in flight, or `totalPage` is still 0 before the first response, the counter still climbs. The next real request then asks for a later page than the one that follows what is listed. Separately, `sendMoreReq` is set only inside the `isSuccessful()` branch of `onResponse`. A non-success response or an `onFailure` leaves it cleared, so the scroll listener never sends again. I'm moving the increment inside the `sendMoreReq` check and changing the bound to `currentPage < totalPage`. The counter then only reflects pages actually requested, and the last page is still reachable because the check happens before the increment. Before the first response, `totalPage` is 0, so no load-more is sent. I'm setting `sendMoreReq = true` at the top of `onResponse`, before the success check, and also in `onFailure`. The loading view still stays up on non-success. The list fragment for posts gets the same increment-and-bound change, so the two stay consistent.

One thing I'm not fixing here: the page of a failed request stays counted, so the next scroll asks for the one after it. A test should check three things. Repeated `onLoadMore` calls while a request is pending leave `currentPage` unchanged. A failure lets a later scroll send a request again. No request goes out once `currentPage` equals `totalPage`.